Players placed and moved by player updates never actually walk or turn in the scene over the following game cycles. The forced move the update records is not what the movement step reads. Figures should step toward their route and target each cycle.

Constants.updateMovement slides a figure toward a forced-move target. It reads RenderConfig's moveEndCycle, destX, destY and destOrientation, and sets stepIndex. The player sync stores the forced move in SceneObject's own startX, startY, startCycle, moveDirection and moveStep, and probably nothing fills the dest fields. So the interpolation works on values no update ever sets. The route (pathX, pathY, pathLength, routeTypes) also lives only on SceneObject, so shared figure code cannot walk it.

Rather than copy values between the two sets of fields, I'll move the player's fields up into RenderConfig and have updateMovement use startCycle, startX, startY, moveStep and moveDirection directly. The Math.max(1, …) divisor stays, so an end cycle already reached jumps straight to the target. The route fields, setPosition and routeTo move up as well. SceneObject keeps endCycle and a placeAt that only clears the route. A per-cycle step then runs the forced move while startCycle is not yet past, otherwise a walk step, then the turn. A test should feed a one-tile east walk and check 4 fine units of travel per cycle, facing 1537.